The word-processor link shape handler calls a document lookup and a link-insertion method that no longer match the current manager and link-manager APIs, so converting a pasted OLE object into a link fails to build. It should use the current calls and keep its behaviour.

In oleToLink the handler looks up the OLE document by passing doorsRecord.getDocumentId() to ContentTypeUtil.getManager().getDocument. As far as I can tell, the manager's only single-argument getDocument takes a DoorsRecord, so the id form has nothing to bind to. I'll pass the record itself rather than look for another id-based lookup. That keeps the existing null check meaningful: a missing document still makes the method return false.

The same problem sits further down, where the ShapeLink is registered through apply(handler, pastelink) on the owner's link manager. Other callers register a range link with insertRangeLink(handler, link), so I'll match that. The follow-up steps stay as they are: setLinkType(79), setLinkId from the ShapeLink, and removing the marker through getPM2().removeMark(start). Sibling files are being moved to the same API names in this pass. A test should check two things. A missing document returns false. A successful conversion registers the link and leaves the object with link type 79 and the new link id.